The main menu screen hard-codes its tuning values inline: font sizes for the title, play, about and about-title text, the height at which the two wave sprites sit, the about-screen scroll speed, the arrow's pulse timing and scale range, the slide durations of the menu and about elements, and the cloud speed range. Anyone adjusting the look or feel has to hunt through the activity for bare numbers. These values should be named and kept with the project's other shared settings, as is being done across the game, with the menu looking and behaving exactly as it does now.

Today the menu activity builds its fonts with literal sizes: 72 for the title, 60 for play and 40 for the about title, each multiplied by Const.RALE_SAMALL_VALUE, plus 14 for the about body, which is not scaled. Both wave sprites are placed at Const.CAMERA_HEIGHT * 0.368f. The about background's parallax moves by -0.5 on each call. The arrow pulses between scale 1.0 and 1.2 over 0.8 seconds each way. Menu items slide over 0.65 seconds and about items over 0.5. Clouds get a horizontal speed of -(random * 30 + 19). Each number has meaning, but only comments or the surrounding calls explain it.

Nothing is broken. The need is maintainability and consistency with the same cleanup in the game, sub-level, level-option, pellet and conch code, where literals become entries on Const. So I will replace each literal with a named constant on Const: START_SIZE_TITLE, START_SIZE_PLAY, START_SIZE_ABOUT, START_SIZE_ABOUT_TITLE, WAVE_LEFT_Y_SCALE and WAVE_RIGHT_Y_SCALE, START_ABOUT_MOVESPEED, START_MENU_SCALETIME, START_MENU_SCALE_FROM and START_MENU_SCALE_TO, START_MENU_MOVETIME, GAME_ABOUT_MOVETIME, RANDOM_SPEED and BASIC_SPEED. I will keep each expression's shape, including the existing multiplication by RALE_SAMALL_VALUE. That way only the source of the number changes. Turning these into resources or a config file would be heavier than the surrounding code warrants, and it would not match how the other files are handled.

Some choices need care. I give the two waves separate constants even though they share 0.368 today. That lets them be tuned independently later, but both must still hold 0.368f for now, or the layout described by the comment above them breaks. START_ABOUT_MOVESPEED has to carry the negative sign itself, since the call now adds the constant directly instead of adding -0.5f. It stays a per-frame step, as the comment notes, so the speed still follows the frame rate. The arrow's scale constants are used twice with FROM and TO swapped for the return leg. Keeping one pair ensures the loop ends where it started. The about body font keeps its unscaled size, so START_SIZE_ABOUT must stay 14 and must not be multiplied in.

Some literals stay put. The cloud loop still computes its y position from a bare 0.368f and picks its rate from nextInt(13) + 9. Its scale still uses 0.5f + mValue * 0.15f. I leave these for now. That means the clouds' 0.368 no longer visibly ties to the wave constants, which is worth a follow-up look so the two cannot drift apart. The 256-pixel texture sizes and the stroke width of 2 on the title font also remain literal.

Elsewhere, Const must gain all these fields with the right types. Floats fit most of them. The about body size goes into a Font constructor that previously took 14, so I should check which numeric type that parameter accepts. GAME_ABOUT_MOVETIME shares a prefix with game-screen settings, so I should make sure it does not collide with an existing field of that name.

A test or manual check should confirm that the menu is unchanged. The title, play and about text should render at their previous sizes. Both waves should sit on the same line and drift as before. The arrow should still pulse between 1.0 and 1.2. Menu and about elements should slide in and out in the same time. The about background should still scroll in the same direction, and clouds should keep their speed range.